In the deal unit binding, the pvCmpt field is typed as a plain View, although the layout puts a deal component view at that id. Any code that wants to drive that component has to cast the field itself. That cast is unchecked boilerplate, and it fails only at runtime if the layout and the code drift apart. The binding should expose pvCmpt with its real component type, so callers can use it directly and a wrong type shows up at compile time rather than in a crash.

Today DealUnitBinding declares pvCmpt as View. It looks it up with ViewBindings.findChildViewById under R.id.pvCmpt, breaks to the missing-id path if the result is null, and passes it to the private constructor as View. Its siblings are already typed precisely, such as ProdUnitSsgMediaView for pvRepMedia, CartButton for btnCart and ProdUnitDeliveryView for pvDeliveryInfo. The generic View on pvCmpt stands out. It probably means the layout element for pvCmpt was a plain or include-like view when this binding was last brought in line, and it now holds ProductDealCmptView.

The fix is to type the field, the constructor parameter and the local in bind as ProductDealCmptView, and to import it from the component package. findChildViewById is generic, so the lookup needs no cast. I am not adding a cast at the call sites instead, because that keeps the mismatch hidden and repeats it at every use. The binding should match the layout. The other bindings being updated alongside follow the same rule, for example GnbCartBtnBinding moving btnCart to ImageView.

One risk remains. If the layout at R.id.pvCmpt is not actually a ProductDealCmptView, bind will fail with a ClassCastException at the pvCmpt lookup, instead of later. I still need to check the deal unit layout XML to confirm the tag. I also need to search for existing casts of pvCmpt, which become redundant. A test should inflate the layout, call bind, and assert that pvCmpt is a ProductDealCmptView and non-null. The missing-id path should still raise the NullPointerException that names pvCmpt.